The data definition classes track their lifecycle in m_State using bare integers 0 to 3. The meaning of each number lives only in scattered comments such as "state 2 while closing". That makes the guards in setProtocolProperties, DataNotification and close hard to read and easy to get wrong. I want every check and assignment to name its state, with no change in behaviour.

In TrendDataDefinition, m_State is compared against literals. setProtocolProperties throws IllegalLegoStateException when the state is 1 or 2. The request path sets it to 1 so DataNotification forwards again. DataNotification has special handling once the state is 3. close returns early at 3, sets 2 while it closes the resolution objects, and then sets 3. The same literals appear in TextDataDefinition, TreeWalkDataDefinition, OIDListDataDefinition and ControlRowDataDefinition, and several of them lean on the numbers in odd ways. OIDListDataDefinition forces 3 just so getAgentData will accept a retry, and TreeWalkDataDefinition resets to 0. I plan to use the named states INITIALIZING, RUNNING, SUSPENDED and CLOSED in place of 0, 1, 2 and 3, probably declared once on the DataDefinition base class, so every subclass shares one vocabulary instead of keeping local copies.

An enum would be tidier, but IllegalLegoStateException is constructed with m_State, which suggests it takes an int. Keeping int constants keeps that signature and any external comparisons intact. The mapping has to be exact: 1 is RUNNING, 2 is SUSPENDED, 3 is CLOSED. A swapped value would silently change which setters throw. Reading "closing" as SUSPENDED is a little odd, but that mapping has to hold everywhere. Tests should check that setProtocolProperties throws after a request and again during close, succeeds after close completes, and that a second close is a no-op.